Several screen content classes give their captured values names that do not match what they hold. In the asset page content, the coroutine scope is stored as `context` and the Android `Context` as `event`. Elsewhere the same scope is called `syncState`, `store` or `$context`. Anyone reading the remember keys or the arguments passed to the save runner is misled about which object is which. These classes pass many same-typed values by position, so misreadings like this lead to wrong edits. I want the fields and parameters named for what they are: `scope` for the coroutine scope and `context` for the Android context. Behaviour must not change.

Today `AssetPageContent` keeps a `C5.e_2` in a field named `context` and an Android `Context` in a field named `event`. `invoke` copies `this.context` into a local called `coroutineScope`, which shows the field is really a scope. The remembered save runner is keyed on `composer.i(coroutineScope) | composer.i(this.event)`. Then `ActionRunner` receives `this.event` in the position where it expects a context. Both constructors, the mode 0 one and the mode 1 one, take the parameters under the same misleading names. When mode 1 builds the nested mode 0 instance for the content card, it forwards `this.context, this.event`.

Nothing here is functionally broken. The problem is the names. A field called `context` that is not a `Context`, sitting next to a `Context` called `event`, invites someone to pass the wrong one. The comment above the remember block already talks about "the scope, context, query or filter", which fits the real objects and not the field names. Other content classes have the same problem in different spellings. `ExportReportScreen` uses `$syncState` and `InsurancePageContent` uses `$context`, both for a `C5.e_2`. `SaveButtonContent` uses `store`. I want to settle on `scope` everywhere.

I will rename only, and keep every constructor's parameter order as it is. Reordering parameters might look tidier. But these classes are built by position from their callers, and the comment in `ExportReportScreen` warns that a swapped pair of same-typed arguments compiles silently. If the positions stay fixed, no call site has to change. In this file, the scope stays just before the context in both constructors, so the nested construction in mode 1 keeps the same argument order with new names.

The one trap is that the two renames overlap: the old `context` becomes `scope`, and `event` becomes the new `context`. I have to move every read of the old `context` to `scope` before reusing the name `context`. Otherwise a reference could end up pointing at the other object. The types help here. `C5.e_2` and `Context` are different, so the compiler will reject a mixed-up assignment or a wrong argument to `ActionRunner`. It will not catch a wrong key in `composer.i(...)`, because that accepts either type. So I have to check the remember key by eye: it should read the local scope and `this.context`.

Beyond this file, I also rename `$syncState` in `ExportReportScreen`, including where it passes `$scope` into `WealthPageContent`. I rename `$context` to `$scope` in `InsurancePageContent`, including where its local `scope` reads it. In `SaveButtonContent` I rename `store` to `scope`, in both the change check and the `ClaimSubmitAction` construction. Other files probably read these public fields by name, so I need to search the project for reads of `.event`, `.store`, `$syncState` and the old `$context` on these classes, and update each one.

Since behaviour should not change, a test should confirm that. In both modes, `ActionRunner` should still receive the coroutine scope and the Android context in the right slots. The runner should be rebuilt when the scope, context, query or filter changes, and reused when only the other captured objects change. Likewise, the insurance export action and the claim submit action should still be rebuilt only on their existing keys.